The generated binding classes, including the one for news_list_item_layout, call ViewDataBinding through static helpers with unclear one-letter names, `n` and `i`. That makes them hard to read and tie to the data binding library's documented entry points. Every deprecated inflate and bind overload should go through the library's normal named inflate and bind methods. Behaviour, layout ids and casts must stay the same.

Right now each deprecated static factory in NewsListItemLayoutBinding delegates to ViewDataBinding. Both inflate overloads call `n(inflater, layoutId, root, attachToRoot, component)`. The no-parent overload passes null and false for root and attachToRoot. `bind` calls `i(view, layoutId, component)`. The names `n` and `i` are unclear and say nothing about what they do. From their arguments, they are probably the library's internal inflate and its component-aware bind. I'll point both inflate overloads at `inflateInternal`, keeping the argument order exactly as it is. I'll point `bind` at `ViewDataBinding.bind`. I still need to check that overload's signature in the library version the project uses, but it probably takes the component first, then the view, then the layout id. So the arguments must be reordered, not just the method renamed. Getting view and component swapped is the easy mistake here, and the compiler might not catch it because component is typed as Object.

The same pattern appears in the onboarding, start, splash, chips, events and onboard-result bindings, and probably in other binding classes too. All of them need the same substitution so nothing still refers to `n` or `i`. A test should inflate news_list_item_layout through each deprecated overload. It should check that the result is a NewsListItemLayoutBinding and that the root is attached only when attachToRoot is true. It should also check that `bind` on an already-inflated view returns a binding for that same view.